The activities across the naming module cast every view lookup and every navigation parameter by hand, for example `(TextView) findViewById(...)` and `(TheNameBean) CCUtil.getNavigateParam(...)`. These casts are now redundant. They clutter the code and lint flags them. Remove them across the module so the code reads cleanly and the warnings go away, with no change to behaviour.

`findViewById` on both Activity and View is declared generically, so the compiler infers the view type from the field being assigned. That makes the `(ImageView)` and `(TextView)` casts in `getEmptyView` noise. The same holds for `CCUtil.getNavigateParam`: dropping the casts on `theNameBean`, `theNameBean1` and `listBean` only compiles if that method's return type is inferred from the assignment target. I should confirm it is declared that way before relying on it. Removing the casts keeps the runtime check, since a wrong type still raises a ClassCastException at the assignment, so failure behaviour is unchanged. That includes the existing assumption that `theNameBean1` is non-null when `getHeaderView` runs.

I'm not introducing view binding or a helper here. That would be a much larger change than dropping casts. The same cleanup applies in the sibling activities, such as ProvenanceCeMingListActivity, ClassicalPoetryNameDetailsActivity, ProvenanceCeMingActivity and NameTheTestActivity, so I'll do them together for consistency. There is no behaviour to test. What matters is that the module compiles and that each screen still opens with its navigation params.